The dialog view code carries redundant explicit casts, and so do a few neighbouring UI classes. Strings are cast to CharSequence before setText, a LayoutParams instance is cast to ViewGroup.LayoutParams, findViewById results are cast to their view types, and raw casts appear on collections and handlers. These casts add noise, hide the real types and invite raw-type warnings. The code should read as ordinary idiomatic Java with the same runtime behaviour.

In BottomDialogView, setMessage, setHeadline and the setText methods on the two inner sections all cast a String to CharSequence before passing it to TextView.setText. String already is a CharSequence, so the cast changes neither overload resolution nor behaviour. The constructor also wraps a new LayoutParams(MATCH_PARENT, MATCH_PARENT) in a cast to ViewGroup.LayoutParams before calling setLayoutParams. Since LinearLayout's LayoutParams extends that type, the cast is redundant too. None of the casts do anything. They only make the code harder to read.

My fix is to drop each cast and leave every call and argument untouched. I could also restructure these setters, for example by sharing one helper for the two inner sections. I'd rather not, because that widens the change beyond cleanup. The Intrinsics null checks and the hide-on-construction of root stay as they are. The same cleanup probably belongs in nearby classes. CategoryButtonGroup can use a diamond LinkedHashSet instead of a raw Set cast, can pass its handler and button without casting to Function1 and View, and can call setText on getText's result directly. RecordingsFragment's findViewById for the RecyclerView can rely on the generic return type. Those generic removals only compile if the field and parameter types already match, so I'll check how buttons is declared and what GroupButton's constructor expects.

Since nothing should change at runtime, the main check is that the project compiles without new warnings. A simple test that setting the message and headline updates the displayed text would confirm the setters still behave the same.